The shared helpers that configuration screens use to read and fill their widgets are named inconsistently. Some names are tied to one screen's data, such as a network-type-specific spinner getter, and callers disagree on what to call the same operation. I want one generic naming scheme for spinner, checkbox and text helpers across all screens, so this 2G/3G/4G accept handler reads like the others.

Today the accept listener calls `gui.getSelectedNetworkType` on each of the three spinners. It casts the result to `NetworkType`, takes its `typeId`, and stores it under `TOGGLES_2G3G_2G`, `_3G` and `_4G`. Only after all three are written does it set `RESULT_OK` and finish. The getter is named for one data type, but all it really does is return the spinner's selected object. Other screens need the same thing for frequency options, so the generic activity should offer one neutral getter. I am switching this caller to it rather than keeping a network-specific wrapper next to a generic one. Across the project, the fill, check and text helpers are being aligned the same way.

The cast to `NetworkType` stays at the call site, because a generic getter returns a plain object. The key names must keep matching what `onCreate` reads back, with defaults 1, 0 and 9. Any remaining callers of the old getter still need a look. A test should pick a mode in each spinner, accept, check that each key holds that mode's `typeId`, and check that reopening the screen preselects those modes.